The gallery pager adapter in AdsGalleryFragment builds its layout pool from an unclear class imported from `f.j.i`. That class is not part of the project's public API. The adapter should pool its recycled RelativeLayouts with a standard, readable pool class, keeping the same capacity of 10.

Right now AdsGalleryPagerAdapter declares its pool as a Pools.Pool<RelativeLayout> but instantiates it with new c_2<>(10). The c_2 class comes from an import of f.j.i.c_2. It is unclear what that class is. Code that depends on it is brittle, and readers cannot tell how released layouts are stored. The field's own comment already describes the behaviour we want: hold up to 10 released layouts and let anything beyond that be garbage collected. That is exactly the contract of Pools.SimplePool, which also matches the declared Pools.Pool type.

So I'll construct Pools.SimplePool<>(10) and delete the unused f.j.i.c_2 import. I'm keeping SimplePool instead of SynchronizedPool because the pager adapter probably only touches the pool from the main thread. I should confirm that, along with any other references to c_2 elsewhere in the project. A test should check two things: released layouts are reused on acquire, and the pool holds no more than 10.